The walk-from-start test follows a user on a 360 by 740 dp phone from the launcher through login, the bell, the drawer and one of its rows, and every bottom tab. It stops before the user ever logs out. Logging out from the drawer opens a confirmation dialog, and nothing checks that a real tap can reach that entry and the dialog's Yes button, or that confirming returns the app to its splash screen. The walk should end by logging out through the drawer and that dialog, so a hidden or unreachable control there fails the test.

Today the walk opens the usage history from a drawer row. It builds a fresh MainActivity from the intent the old one started and keeps it in a separate local, `history`, which it uses only for the wait. The tab loop and the forum check after it still use `main`, the earlier activity. Before I extend the walk, that needs fixing: once the user leaves through the drawer row, the screen they see is the new activity. I'll reassign `main` to the freshly built activity, which means `main` has to be reassignable (I need to check how it is declared). The tabs, the forum tap and the logout then all act on the screen that is actually current.

The logout step follows the same rule as the rest of the walk, which is a touch on what is drawn. I tap `R.id.main_menu_icon` to open the drawer. Then I look inside `R.id.whatYouWantInLeftDrawer` for the logout control. I could add a new id to the layout, but I'd rather search that group's `touchables` for a Button whose text equals `R.string.logout`. That keeps the test to what the user reads and leaves the layout alone. The `touchables` search also quietly drops views that cannot be touched, and `host.tap` should still reject a control that is zero-sized, off the window or hidden. This also means I need a `Button` import.

Next comes the dialog. I assume `host.dialogView(R.id.yes)` returns the Yes view from the dialog currently showing; that helper's exact behaviour still needs a look. Tapping Yes should log the user out. I'll pin the outcome by requiring `host.started(main, SplashActivity::class.java)`, which presumably fails if no intent to SplashActivity was started.

The KDoc at the top of the class lists the walk's steps, so I'll add the logout dialog to that list. I'll also put a short comment above the new step. The test should establish three things: the drawer's Logout is a visible, touchable Button; it brings up a dialog whose Yes is tappable; and confirming goes to the splash screen.